The shared request-PIN screen does not build cleanly against the current core module. It refers to types whose names are unclear and that are scattered across packages. It uses a nonstandard injection annotation. It also casts the view context to a specific type, so any other context type makes screen setup fail with a ClassCastException. On top of that, the auto-login subclass wires its own presenter with a different, longer argument list. I want every request-PIN screen, including auto login, to get its dependencies and presenter through one consistent path backed by the auth component and the core types. That way the screens start reliably and stay maintainable.

Right now `BaseRequestPinActivity` mixes imports from `app.core` with types from a package named `o`, whose names like `iyx` and `u279u279` are unclear. Its two injected fields use `@iyx`, and `initPresenter` casts the service locator's component to `AppComponent` before injecting. It then builds a `RequestPinPresenter` from a long list of `AuthBuilder` fields: auth, OTP and pin services, countdown timer, pin storage, validator, global settings and request limiter. The `AutoLoginInteractor` in that list wraps a `ViewContextHelper` built by casting `getViewContext()` to `u279u279`, and the code's own comment admits that any other context type throws. The auto-login subclass overrides `initPresenter` entirely with yet another argument list, and it reaches into presenter fields directly from `onCreate`.

The root problem is that the wiring is spread out and depends on types that no longer match the core module. I want the injected fields to use the standard `javax.inject.Inject`, and every referenced contract, router, interactor and view type to come from `app.core`. The component cast should go to `AuthComponent`, which is what the enter-PIN screen is also moving to. The presenter should take only what it needs. That is the view, an `AutoLoginInteractor` built on `authBuilder.authRepository`, the `RequestPinRouter`, and `authBuilder.authService`. Dropping the context cast removes the ClassCastException path outright. I could keep the long constructor and just fix imports, but then the auto-login subclass would still need its own divergent override. Collapsing both onto the base `initPresenter` gives one place to reason about injection order.

The comment stating that inject must run before `mAuthBuilder` and `mPhoneNumberTool` are read still holds, so I keep that ordering. In `onCreate`, the SMS check stays as `SMS.equals(...)` on the channel getter, now named `getPinChannel`. That keeps the null-safe behaviour: a null channel simply skips formatting. Only SMS gets the `PhoneNumberFormattingTextWatcher` with the tool's country code. The field's watcher calls switch to `addTextChangedListener`, probably because `AppEditText` is an `EditText` and that is the standard method. I should confirm that `AppEditText` doesn't do anything extra in `addTextWatcher` that would be lost. The bound validation view changes to `ValidationInstructionTextView`, so the layouts that bind it need a look.

Other pieces have to move together. `AutoLoginRequestPinActivity` loses its `initPresenter` override and relies on the base one. Instead of mutating presenter fields, it asks the presenter to prefill the MSISDN, and it sets the skip handler through a lambda. The auto-send-on-IMSI behaviour that used to live there needs a home in the presenter, and I should check that it survives. `AuthComponent` must declare an inject method for this activity. `AuthBuilder` must expose `authRepository` and `authService`. `RequestPinPresenter` must accept the shorter constructor. The enter-PIN base activity follows the same pattern. Any other subclass that overrides `initPresenter` or calls `getOtpChannel` needs updating.

Tests should pin down a few things. First, `initPresenter` succeeds with an ordinary context and no longer throws ClassCastException. Second, a presenter is set after injection. Third, the SMS channel attaches exactly one phone-number formatting watcher, while other channels and a null channel attach none. Fourth, `addInputTextWatcher` forwards the given watcher to the input field. For auto login, a present MSISDN should be prefilled and the skip button wired, and an empty or missing one should finish the activity.